The Bluetooth write calls TxPacote and TxByteArray, and the BlueTx wrappers built on them, return a boolean that says whether a frame went out. A true only means the bytes reached the local output stream, and a dropped link is already reported by the reader thread. Writes should become fire-and-forget, with no result to check.

Today TxByteArray returns false when bConectado is off or mSocket is null, returns true after write and flush, and returns false on an IOException. TxPacote builds the frame (start byte, payload, checksum in the last byte) and passes that result on. The BlueTx helpers do the same, and a null controller counts as false. The true is weak. It only says the stream accepted the bytes, not that the box or printer got them. A write failure comes from a link that has dropped, and the socket's reader thread already reports that. So the return value asks callers to handle a second, less reliable signal for the same event.

I'll make both methods void and keep them synchronized. Without a link TxByteArray returns early, and the IOException is swallowed with a comment that says why. The BlueTx wrappers become null-guarded calls, and their doc comments need the same update. Callers that test these results, probably in the hodom and printer code, still need a look so they stop branching on them. A test should check that a write without a link, or with a null controller, is a quiet no-op and throws nothing.